The contact picker that returns a single contact's card no longer compiles. The roster's contact entries are now a different type from the one it still imports and loops over. It should build again and keep resolving a contact's name from the roster as it does today.

SelectVCardAct takes a picked jid and first asks ChatCache for its name. If that comes back empty, it walks ClientRequestManager.instance.getRoster().contacts, matches on contact.getJid(), and takes contact.getUsername() from the first match. The roster entries' element type has been renamed from SortableContact to UserInfo across the codebase. RosterAdapter already uses List<UserInfo>, so the import and the loop variable type here no longer resolve. I only need to switch the import and the loop type to UserInfo. The entries still expose a contact field with getJid() and getUsername(), as RosterAdapter's entry.contact.getJid() suggests, so the loop body can stay as it is.

I'm keeping the local name sortableContact to keep the edit small, even though it's a little misleading now. The lookup behaves as before: first match wins, and if no entry matches, name stays whatever the cache returned. I should probably still check other users of getRoster().contacts for leftover references to the old type. A useful test picks a contact that is missing from ChatCache but present in the roster and checks that the returned name is that contact's username.